In the view-binding class for ViewSmsBackupActivity, the field that holds the back button for listener cleanup has an opaque, number-like name. Readers can't tell what it refers to. It should have a descriptive name that says it is the ivBack click view, with no change in behaviour.

The binding class stores the ivBack view in a private field named view7f0900c9. It assigns that field when it attaches the DebouncingOnClickListener. In unbind(), target.ivBack has already been set to null, so the code uses this saved field to call setOnClickListener(null) and then clears it. The field works, but its name is a meaningless hex-like string. The existing comment has to explain what it is. I'll rename it to ivBackClickView and keep the type, the assignment point and the unbind order exactly as they are. That way the listener is still removed through the saved reference, not through target.ivBack, which is already null by then.

ViewCallLogActivity_ViewBinding uses the same field name for the same purpose, so I'm renaming it there too to keep the two consistent. The field is private, so nothing outside each class should need updating. A test should check that after unbind() the back button has no click listener and that clicking ivBack before unbind still calls onClick.